On the picture screens, a name that contains spaces, Chinese characters, "&", "#" or other special characters comes out wrong or not at all. The text saved in setting "内容1" goes into the generator's query string exactly as typed. Saving the picture has its own problem. If nothing has been fetched yet, or the download fails, the app still writes a file and still says "保存成功". It then offers to share a file that is empty or missing. The name should reach the server intact on every screen. A failed save should tell the user "保存失败！" and offer nothing to share.

Today 获取 builds the generator address by concatenating the text from 读取设置("内容1") onto "...generate.php?name=". It uses that string twice: once for the download shown in 图片框2, and once stored in 传递地址 for the later save. Nothing is escaped. A space, "&", "#", "+", or non-ASCII text either breaks the request or splits the query, so the server receives a different name. I'll wrap the setting value in Uri.encode in both places. The shown picture and the saved one must come from the same address, and the comments near the share step depend on paths and addresses staying in step. Uri.encode is already in the Android framework, so nothing new is needed. Encoding the whole URL would be wrong because it would escape the scheme and slashes, so only the value gets encoded.

The save handler passes 取网络文件(传递地址,3000) straight into 写出字节文件 and goes on to the "保存成功" dialog without checking anything. If 获取 never ran, or the fetch timed out, the bytes are probably empty. The write's boolean result is ignored. So the user gets a success message and can share a file that holds no picture. I'll put the bytes in a local array first. If the array's length is 0, or the write returns false, I'll show "保存失败！" and return before the dialog. Checking the length first means no empty file gets written. I still need to confirm that 取网络文件 returns an empty array on failure rather than null. If it can return null, the length check would throw.

The same pattern appears on the other 表白 screens, each with its own host and a query key of my or One. All of them need the same two fixes, or the screens will behave differently. A test should check that a name with spaces, "&" and Chinese characters produces a percent-encoded query. It should also check that saving with empty or failed download bytes shows the failure toast, does not open the share dialog, and writes no file.